The click handler that sends a new post calls its helpers through short, unclear names for the blank-text check, the list copy, the single type, the scheduler calls, subscribe, state updates and disposables. Readers cannot tell what each call does, and the class does not line up with the RxJava and Kotlin library names that neighbouring classes now use. It should call those library APIs by their real names, and refer to the default attachment and the view model's disposables the way those classes now expose them. The send and skip behaviour must stay exactly as it is.

When the type is not 0, the handler checks the text and attachments, then either skips the post or sends it. It skips only when the text is blank and the default attachment is the only one. Otherwise it resets the view model state to InitialState and copies the attachments into a mutable list. It takes the default attachment out of that list, then uploads each remaining attachment through MappingFunction. The results are collected into one list, and that work runs on the repository's subscribe scheduler and is observed on its observe scheduler. PostSuccessConsumer receives the results with the text, and ResultConsumer type 0 handles errors. The observer is held in the view model's disposables. All of this logic is correct today. The trouble is that am.h_2.A, CollectionsKt___CollectionsKt.d0, wk.l_2, .C(), .q(), .m(), .b() and state.j tell a reader nothing.

I map each call to the library call it stands for, based on what it does here. The blank check becomes StringsKt.isBlank and the copy becomes CollectionsKt.toMutableList. The source becomes ObservableFromIterable and the collect step becomes toList. The scheduler pair becomes subscribeOn then observeOn, in the same order, and .b becomes subscribe. The state update becomes setValue, and Intrinsics and Single come from kotlin.jvm.internal and io.reactivex. I keep the hand-built ObservableFromIterable and ObservableFlatMapSingle instead of switching to fluent factory calls. That keeps the operator chain the same and the change small.

The risky spot is the cast of the copied list to ArrayList. It only works while the copy returns an ArrayList. To make sure the Collection overload of toMutableList is chosen, I cast viewModel.attachments to java.util.Collection. That overload probably returns an ArrayList, but that still needs a check. The skip condition has to stay exactly "not blank, or not only the default attachment". isBlank should treat whitespace-only text as blank, as the old check did, and a test should confirm that.

Other code has to agree with these names. The default attachment is now referenced as Attachment.DefaultAttachment.INSTANCE, and the view model's disposables are reached through getDisposables(). Both depend on how those classes now declare them, so I need to confirm that. The comment about the ArrayList cast should name toMutableList. The blank-text comment should say "blank" in plain words. Tests should pin down four cases. Whitespace-only text with only the default attachment posts nothing and leaves state unchanged. Non-blank text posts and sets InitialState. Blank text with an extra attachment still uploads only the real attachments. An upload failure reaches ResultConsumer, which sets ErrorAddingAttachment.